PlayerLedger.normalise() is cluttered with fully qualified type names. The collection types, Objects and UUID are all written as java.util.Something inline, even though the file already imports ArrayList, LinkedHashMap, LinkedHashSet, List, Map and Set. The method becomes hard to scan, and the style differs from how the rest of the file names these types. I want normalise() to use plain imported type names so it reads cleanly. This is a readability tidy-up that matches a similar one in the ledger screen, so its behaviour must not change at all.

Today normalise() fills in every null collection on the ledger: memories, breadcrumbs, milestones, biomes, structure types, dimensions, mobs killed, death causes, rumours, sessions, days, countedLast and countedSeen. It then drops null elements, trims days to DaySummary.MAX_KEPT by removing from the front, removes null values from countedLast, and filters out rumours with no structure and memories with no type. Last, it walks the memories with a set of ids. Any entry whose id is null, blank, longer than MAX_ID or already taken gets a fresh random UUID, and that new id is added to the set as well. Nearly every one of these lines spells out java.util in full, even where the simple name is already imported at the top of the file.

Nothing is functionally wrong here; the need is readability. The fully qualified names make each initialisation line longer and hide what differs between them, which is the field being set. They also don't match the import style used elsewhere in the file and in the screen class being tidied alongside this one.

The approach is to import the three types the file doesn't have yet, HashSet, Objects and UUID. After that, every java.util-qualified reference in normalise() can be written with its simple name. I could also have put in a wildcard java.util import, but the file already lists its imports one by one, so adding the three explicit ones is the consistent choice.

The main thing to get right is that no behaviour changes. Each replacement has to resolve to exactly the same class. That means no LinkedHashSet quietly turning into HashSet, and the ordered containers must stay ordered, because insertion order matters for milestones, biomes and deathCauses. The ids set was a HashSet before and stays a HashSet. Objects::isNull and UUID.randomUUID() are the same methods under a shorter name. I don't need to check that the package com.solreno.worldledger.memory has no class called Objects, UUID or HashSet, because a single-type import would shadow a same-package class. The comments about ordering and null handling stay exactly as they are.

Existing tests of normalise() should keep passing without edits. If coverage is thin, a useful test feeds in a ledger with null collections, null list elements, a null countedLast value, duplicate, blank and overlong memory ids, and more days than MAX_KEPT. It should then check that the collections are non-null and still keep insertion order, that the oldest days are the ones dropped, and that every memory id is unique and within MAX_ID.